When a driver gets two ride requests by push before tapping anything, tapping the notification opens the first, older request instead of the newest one. The driver may then see an expired request while the live one goes unanswered. Tapping a request notification should always open the request that the latest message announced.

The messaging service builds every notification's pending intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent, ignoring extras. So while an earlier one is still outstanding, a later message gets that same pending intent back, still holding the first message's extras, including its request_id. I can give each notification its own request code, but the comment is clear that every notification is meant to share code 0 and fire once. Keeping that and adding FLAG_UPDATE_CURRENT is the smaller change: the live pending intent takes on the newest message's extras. The flag does not change mutability, so FLAG_IMMUTABLE stays, and I will update the comment to say why the flag is there.

In the timeout test I will push a second booking before tapping. I will assert that the tapped intent's request_id matches the newest booking, then drive the countdown from that intent. I will also make the completion test check that update-ride-status sends service_category_id "1", the driver's own category.